Every text call in this composable reads as `a3_2.b(...)`. That name does not say the call draws text, so the four `TextContent` branches are hard to read and to check against each other. The other composables in the UI code share the same problem. We want the text-drawing entry point referred to by a name that states what it does. Call sites should read as plainly as the UI they build, and behaviour must not change.

In `TextContent`, each of the four switch cases (0 to 3) calls `a3_2.b` with `this.text`, the composer, a run of default placeholders and the bitmask 131070. Case 3 makes the call only when `this.text` is non-null, and it opens a replace group with a different key in each branch. The method name `b` says nothing. A reader has to work out from the argument shape that this is the text composable. That hurts more wherever it sits next to other one-letter calls, such as `y.c_2.b` for spacers in the language-item code.

I am giving the method a meaningful name, `Text`, on its declaring type and updating every call site. I am not wrapping it in a helper, because a wrapper would leave two names for one thing. The same rename has to happen in `IconButtonComposables.LanguageItem` and `LanguageItemContent`. In those files I also probably want to rename the spacer call to `Spacer` and the modifier companion field to `INSTANCE`, so all of them read consistently. Other callers of `a3_2.b` probably exist elsewhere and need a search so that nothing still points at the old name.

The argument lists stay exactly as they are, including the 131070 default mask and the two zero change flags. The group keys and the null check in case 3 also stay as they are, so composition behaviour is unchanged. A test should render each `TextContent` case and confirm the text node appears with its string. In case 3 it should also confirm a null text produces no text node. Those checks belong to the compile-and-render pass.